The main activity calls its libraries and some of the app's own classes under short, unclear method names, such as `.y(...)`, `.n(...)` and `.a(...)` on the request chain, `MediaType.c`, `Request.Builder.f` and `MobclickAgent.e`. These names do not match the public RxJava, OkHttp and Umeng APIs. Several app-level names the screen relies on have also been renamed elsewhere: the activation callbacks, the message helper and the customer-service URL constant. The screen needs to use the standard library calls and the current app names so it builds and reads cleanly. Its behaviour must stay the same: the custom-CAD request, logout, analytics setup, and the online customer-service link.

The activity has a few chains whose method names I cannot map on sight. The custom-CAD request from `getMadeCAD` is chained with `.y(l6.a_2.b()).n(u5.a_2.a()).a(callback)`. The logout block builds its body with `MediaType.c(...)` and sets it with `.f(formBody)` on the request builder. `onCreate` calls `MobclickAgent.e(false)`. `ExportActivity` has the same request shape, and its comments say the request runs on the scheduler given to `y` and delivers on the one given to `n`. Its Chinese notes say "request on a new thread, result on the main thread". That tells me `y` is `subscribeOn` with an IO scheduler, `n` is `observeOn` with the Android main thread, and `a` is `subscribe`. In OkHttp terms, `MediaType.c` is `parse` and the builder's `f` taking a body is `post`. For Umeng, `e(false)` with a boolean right before `setScenarioType` is `setDebugMode(false)`.

The fix is to write those calls with the libraries' own public names and import the RxJava schedulers. I am not adding adapters or aliases. A small wrapper that keeps the short names would hide the real API. Nothing else in the project should depend on those names, and `ExportActivity` is moving to the plain calls at the same time.

The app-level names also need to follow their renames. `KCLFApplication.ActivationCallback` now has `onError` and `onInvalidResponse` instead of `onRequestFailed` and `onRejected`. Only the names change; both overrides keep their existing bodies, which start a new thread and hand the UI work to the handler. `ExportActivity` implements the same interface and must be updated the same way. Any other implementers still need a search.

The logout failure path calls `KCLFApplication.context.showMessage`, which becomes `showToast`. The surrounding comment says the OkHttp callbacks run off the main thread. So I still need to confirm that `showToast` posts to the UI thread itself, as the old helper presumably did. The customer-service button reads `ApiEndpoints.kcsmasHomeUrl`, which becomes `brandHomeUrl`. I should check that this constant exists in `ApiEndpoints` and still points at the same online customer-service page, because the title `cusromer_online` stays as it is.

Edge cases are mostly about keeping behaviour the same. The CAD subscriber's `onSuccess` still counts only state 1 as success, and that body does not change. Logout still URL-encodes the token and IMEI and swallows `UnsupportedEncodingException` by printing it. On failure it still dismisses loading and keeps the stored token. The scheduler choice matters: it must be the IO scheduler for the work and the main thread for delivery, or the callback would touch views off the UI thread.

A test should pin down four things:
- The CAD observable subscribes on IO and observes on the main thread, which can be checked by swapping schedulers through RxJavaPlugins.
- The logout request is a POST with the form-urlencoded UTF-8 content type and a `params=...&imei=...` body.
- A logout network failure leaves the token in place.
- Invoking `onError` and `onInvalidResponse` on the registered listener reaches the same UI handling as before.